The PDF417 writer does not fully satisfy the Writer interface it claims to implement. Only the hints-taking encode overload exists, and neither it nor the low-level helper declares WriterException. Callers using the plain four-argument encode, or expecting the interface's checked exception, cannot use this writer. It should behave like the other barcode writers and compile against the interface.

Today PDF417Writer has just one encode method, the one that takes a hints map. It throws IllegalArgumentException for any format other than PDF_417 and then hands off to the private static encodeLowLevel. That helper calls encoder.generateBarcodeLogic and scales the barcode matrix. Neither method declares a checked exception. The Writer interface probably declares both the overload with hints and the one without, each throwing WriterException. The encoder's generateBarcodeLogic probably throws it too, so the missing throws clause is what stops the code from compiling or conforming.

I'll add the four-argument overload and have it delegate with null hints, rather than copy the body. The hints path then has to tolerate null, which still needs checking where hints is read. I'll add throws WriterException to both public overloads and to encodeLowLevel, so the exception passes through instead of being wrapped. A test should show that the no-hints call produces the same matrix as passing null hints, and that a non-PDF_417 format still raises IllegalArgumentException.